Several Robolectric tests open a live from the home feed by copying the same block of code. Each copy signs in a viewer, fetches the feed, finds the row for the broadcast, taps it, and waits for the next screen. The duplication makes the tests harder to keep consistent. The audio-viewer guest strip test and the multi-guest seats test should reuse the shared feed-opening path instead of carrying their own copies.

Today AudioViewerActivityTest signs in as "tstrip-c" and builds a bare Activity with Robolectric. It walks the result of fetchHomeFeedList for page 1, calls Utils.onClickToNextLive on the row whose broadcast id matches, and then takes Screens.next(10000) as the AudioViewerActivity. MultiGuestSeatsTest does the same as "tseats-c" for its MultiViewerActivity. LiveViewerActivityTest.watchFromFeed already contains this logic, but it takes a Host and also waits until the host hears the viewer. These two tests have only a broadcast id, and they wait on their own signals: the strip's child count and the online count. So they cannot call watchFromFeed as it is.

I'll split watchFromFeed. A package-visible static helper will take a broadcast id and a viewer name, do the sign-in, feed fetch, tap and Screens.next, and return the activity. watchFromFeed will call it and keep its heardFrom wait. That wait needs the user id, which I'll read from App.preference().getUserId(), since the helper no longer hands it back. Both tests then cast the helper's result. They drop their unused imports: FeedResult and Robolectric, plus SignedIn and Utils in the audio test and Activity in the seats test. MultiGuestSeatsTest still uses Utils for permissions, so it keeps that import. Behaviour should be unchanged, and the existing waits in each test still pin it down.